The essay publish screen no longer builds against the updated shared libraries. The logging, dialog, toast, media chooser and login APIs it calls have been renamed or moved, and the generic SDK login screen is being replaced by the essay app's own login screen. The publish screen needs to be brought in line with these libraries. It should then compile again and behave as it does today: the same analytics events, the same confirm dialogs, the same picture and video selection, and a login prompt for signed-out users that opens the app's own login screen.

Today the publish activity depends on several library names that no longer match the shared code. It logs every analytics event (ac_publish, ac_publish_pic, ac_publish_video, ac_publish_post, ac_post_result, pv_publish) through EventLogger.logEvent. It builds each confirm dialog with DialogFactory.createDialogBuilder. It opens the picker with ChooserCallbacks.launchChooser and reads the picks through ChooserManager.getItems. It warns about oversized photos with ViewUtils.showWarningToast. When a signed-out user tries a non-anonymous post, it sends them to the SDK's LoginActivity.

The shared modules have moved on. The bridge code in the same round already imports DialogFactory and EssayLoginActivity. The new chooser host describes itself as started through ChooserCallbacks.startChooser, and it says that multi-picture results are the ChooserManager selection. So this activity is the remaining caller that has to follow. I want a plain rename at each call site, not a compatibility shim in the libraries. Keeping old aliases would leave two names for the same behaviour and invite drift. Every call here has the same arguments in the same order: context, event name, params map and 0 for the logger, and the same seven arguments for the chooser launch. That makes a direct switch low-risk.

The part that needs thought is the chooser. I read getItems and getSelectedItems as the same list, meaning what the user picked, in pick order. The edit-result path depends on that order. It finds the item whose path matches the derived original path, replaces it in place so it keeps its slot, and then rebuilds selectedItems from the list so both stay aligned. loadChosenMedia still clears the selection when the list is empty. In the video branch, the resultType 0 path still requires at least one item before it reads video_cover_path. The chooser's own doc says a fast-upload video ends up as the only selected item, which fits. I still need to look at ChooserManager and confirm that getSelectedItems returns a live, mutable list. The edit path calls set on it, so a copy would silently lose the replacement.

The toast change drops the warning variant. I need to check that ViewUtils.showToast has an overload taking just a context and a string resource, and accept that the photo_too_big message may lose its warning styling. The 10485760-byte limit and the early return stay exactly as they are. For login, the request code REQUEST_CODE_LOGIN_DONE and the preceding toast stay the same. EssayLoginActivity probably sets a result the way the SDK screen did, but I should confirm this before relying on the existing onActivityResult handling.

Other files have to move in step. The bridge already swaps its login target and dialog factory. Any other caller of logEvent, createDialogBuilder, launchChooser, getItems or showWarningToast across the project needs the same update, or the build fails. It is worth searching for those names once this file is done.

A test should pin down a few things. Each event name and its reference parameter come out unchanged. Picking an image while in video mode with items selected still asks for confirmation before clearing. Editing the second of three pictures keeps it second, both in the chooser selection and in selectedItems. A signed-out non-anonymous post launches the essay login screen with REQUEST_CODE_LOGIN_DONE. A photo over the size limit shows the toast and never opens the editor.